The store search overlay cannot be used right now. Its main content composable no longer matches the pieces it relies on: the page transition, the search history store, the result controllers, the tablet width setting and the search view states. The screen that hosts search now calls this composable directly, so the app does not build. The landing page is also missing its hot works, picks and creators sections. Search should work again from end to end: landing sections, results for works and creators, paging, and deleting history entries. It should also keep working when no one is signed in.

StoreSearchBoxContent lays out the search column and switches between the landing page, work results and creator results inside AppPageTransition. It still uses an older surface. It passes currentPage, crossfade and targetContentKey to the transition. It calls getTabletPortraitContentMaxWidth() for the portrait width cap and historyStore.persistDelete(owner, badgeKey) when a history badge is deleted. It wires onLoadMore to loadMore on both controllers and branches on SearchView.Authors. It takes sessionState as a non-null State<AccountSessionIdentity>. The SearchLandingPage call has no hot, picks or creators arguments at all, so the landing sections are never fed. StoreSearchContent now calls StoreSearchBoxContent instead of SearchPageContent and keeps q, submitted and view as non-null states, so this file is where the build breaks.

My fix is to bring the call sites into line and not add shims. I pass targetState, isForward and contentKey to AppPageTransition and keep the same two lambdas: a non-landing target counts as forward, and the key stays view to query. That keeps the behaviour the comment above it describes, where a new query animates and list updates under the same key redraw in place. The width cap uses TabletPortraitContentMaxWidth as a value. Paging goes through the controllers' more. The creator branch is SearchView.Creators. Deletion calls historyStore.remove(owner.ifBlank { null }, badgeKey). That matches how load and add already treat a blank owner as null, so a signed-out user's history lives under one key for every operation. I wrap none of the old names, so each caller has one shape to follow.

The session state becomes nullable because the account session the host collects can probably be absent when signed out. The results pages then receive a possibly-null session, and I need to check that they accept one. SearchView probably has Hot and Picks members now, which makes the when non-exhaustive. I add a branch for those that renders nothing, since this overlay only routes Landing, Results and Creators. The landing call receives view.hot, view.picks and view.creators along with the three controllers and the open callbacks. The ordering around deletion stays the same: the message is cleared only after the delete persists, and a failed history result passes through untouched.

A test should open the overlay and check that the landing page shows. It should submit two different terms, see results for each, and confirm that an unknown word shows the empty title 没有找到结果. It should also confirm that submitted terms stay in history and that deleting one removes it.